In DBCategoryAccountConnection.save(), the local variable holding the result of the lookup is named findedConnection. The name is ungrammatical and reads poorly. It should have a clear name so the create-or-update logic is easy to follow. Behaviour must stay exactly the same.

save() first calls DBCategoryAccountConnection.find with categoryId, localId and roleId. It does this before taking the helper through DataBaseHelper.getDefaultInstance, because find does its own getDefaultInstance/unlock pair. If nothing comes back, save() creates a row through the category-account-connection dao. Otherwise it copies the stored id onto this and updates that row. The only problem is the variable name findedConnection, which is awkward. I am renaming it to existing, which says exactly what the object is: the row already stored for that key. The same kind of tidying is happening elsewhere, such as userDAO becoming historyDao in CategoryHistory.

This is a pure rename inside one method. The find-before-getDefaultInstance ordering, the null check, the id reuse and the finally block all stay as they are, along with the comments that explain them. No other references need updating, because the variable is local. There is no behaviour to test beyond what existing create-versus-update tests already cover. The code only needs to compile and behave the same.